The Robolectric tests for the song player and the prashn screen each reach the application context on their own by calling RuntimeEnvironment.getApplication() inline, every time they seed or read SharedPreferences ("lang", "mean", "size"). That repeated lookup is spread across several test classes. If the way tests get the application ever changes, every copy has to change with it. I want all these tests to get the application context through one shared helper, the way they already share tap and the about/share assertions. Test behaviour should stay exactly the same.

Right now MainActivityTest writes the "lang", "mean" and "size" preferences before reopening a song. It also checks the values that taps on v1, v2 and the "smaller" control store. Each of those calls goes through RuntimeEnvironment.getApplication().getSharedPreferences(...). PrashnTest does the same when it seeds "lang" to "Eng" before reopening, and it imports RuntimeEnvironment only for that one call. Nothing is broken. The issue is that these tests each depend directly on one Robolectric entry point.

HomepageTest already serves as the shared test-utility class. Its static tap and assertAboutShareRateOtherApps are used from both test classes. So a static app() accessor belongs there too, and every inline lookup becomes HomepageTest.app(). I could add a private helper in each test class, but that still leaves one copy per class. A common base class would be a bigger change than this needs. app() should return the application as a Context, or as something that has getSharedPreferences. That way the call sites keep the same chained form, including the putFloat("textsize", 51) write and the getFloat("textsize", 0) read.

The one thing to be careful about is that app() returns the same application instance the activities use. Otherwise the seeded preferences would not be visible to open(5) or to the prashn dialogs. If app() simply wraps RuntimeEnvironment.getApplication(), or an equivalent call to the same object, that holds. Once PrashnTest no longer uses RuntimeEnvironment anywhere, its import should go. In MainActivityTest I still need to check whether RuntimeEnvironment is used elsewhere before dropping that import. Any other test class that makes the same call should probably switch too, so the pattern is consistent.

No new test is needed, because the existing assertions already cover the behaviour. The prashn header and help strings switching to the _e variants after "lang" is set show that writes through app() reach the activity. The stored "Eng", "on", "off" and 39f values show that reads through app() see what the activity wrote. If these tests keep passing, the refactor kept the behaviour.